Size and distance limits such as packet size, chunk size, entity data size and interaction range are hard-coded as bare numbers in many places. The same value must match across encoders, decoders and checks. They should come from one shared definition so they cannot drift apart.

In EntityVisualData the snapshot buffer is created with Unpooled.buffer(256, 32_768). The comment explains that it starts at 256 bytes, cannot grow past 32,768, and that a larger snapshot fails on write. That ceiling is a bare literal. The same pattern appears elsewhere. Packets are capped at 32_000 in both the payload record and its codec. Chunks are 16_384 bytes in both the server sender and the assembler. Interaction range is 4.0 on both server and client. One comment in Equipment even says it must match Limits.MAX_ITEM_BYTES by hand. When a pair like this drifts, the writer and reader quietly stop agreeing.

I am pointing every site at named constants in Limits, including MAX_ENTITY_DATA_BYTES here. That puts each value in one place without changing behaviour. Here that means importing Limits and passing the constant as the buffer's max capacity. The constant must stay 32,768 so snapshot writes behave the same. The 256 initial size and the comment stay. Further files change too, and each one needs a look for any remaining literal. A test should check that each constant equals its old value, and that a round trip at the boundary still succeeds while anything one byte over fails.